The dialogs in the download-from-app screen react to the wrong results. Confirming the detecting dialog does not go on to the image/video selection step; it is treated as a cancel. Closing the selection dialog is handled as a confirmation. Each dialog's result should trigger the step that matches it.

In `DownloadFromAppFragment`, each dialog is shown and then gets a result listener on the child fragment manager. The "DetectingDialogFragment" confirm dialog listens on "REQUEST_KEY" with `CancelDownloadResultListener`, so confirming it runs the cancel path. The image/video select dialog listens on "request_key_end" with `DialogResultListener`, the confirm-style handler. I am changing `DialogResultListener` so it opens the next dialog: `showMediaSelectDialog(i)` when `actionItem` is null, otherwise `showImageAndVideoSelectDialog(actionItem, i)`. With that change, leaving it on "request_key_end" would probably reopen the selection dialog the user just closed.

So I swap the wiring. "REQUEST_KEY" from the detecting dialog gets `DialogResultListener(this, actionItem, appType)`, and "request_key_end" gets `CancelResultListener(this, appType)`. I need to check that `CancelResultListener` takes these arguments and does the end/cancel handling the selection dialog expects. Both registrations stay inside the existing state checks and still come after `show`. Tests should pin down three things: confirming the detecting dialog opens the right selection dialog for both null and non-null `actionItem`, and a "request_key_end" result never reopens a selection dialog.